The payment module's API client still takes its context, server URL, network reflect class name, debug flag and special response-code handler from its own payment-specific configuration. Its request methods also take the older response callback type. The transaction, config and member-data clients already read these settings from the shared network setup done once at app creation, and they accept the common callback wrapper. So the app has to configure payment separately, and callers need a different callback type for payment. Payment should use the same shared setup and callback type as the other modules.

PaymentAPI extends Base_API and overrides getContext, getNetworkReflectClassName, getServerUrl, handleResponseCode and isDebug. Each override delegates to a static getter on PaymentModuleConfig. Its five request methods (init, payAuth, myPaymentDetail, modify, refundApply) take a ResponseCallback and pass it to toSubscribe. Because of this, payment depends on its own config holder, while the transaction, config and member-data clients read from ApiInitializer in lib.common.network and take an ApiCallbackWrapper. The app ends up maintaining two parallel configurations, and callers must remember which callback type payment wants.

I want PaymentAPI to look like the other module clients. Each override should read from ApiInitializer, and each public method should take an ApiCallbackWrapper. getContext returns ApiInitializer.getApplicationContext, which is the application context captured in init, so no Activity is held statically. getServerUrl follows the same rule as the other clients: when ApiInitializer.getAPIUrl is null, it falls back to super.getServerUrl, so a call made before init still has a URL. getNetworkReflectClassName and isDebug pass straight through.

For handleResponseCode I keep the explicit null check on getSpecialRCListener and call onHandleSpecialRC with rc and rm. This matches ApiInitializer.handleResponseCode, which the other clients call directly, so either form behaves the same: with no listener, the special code is dropped. I am not touching the request bodies or the encryption. init, payAuth and modify still use the two-argument encrypt with true. myPaymentDetail and refundApply keep the one-argument form, and the existing comment about that stays accurate.

There are edge cases before ApiInitializer.init runs. getApplicationContext and getNetworkReflectClassName return null, and isDebug returns false, because those are the static field defaults. Only the URL has a fallback. If anything builds the PaymentAPI instance before init, it probably sees a null context. I need to check when the instance is first created, and whether Base_API copes with a null reflect class name. Calling init a second time replaces every stored value, so the most recent init wins.

Other code has to move with this. Every caller of PaymentAPI that passes a ResponseCallback must switch to ApiCallbackWrapper. The app's startup must call ApiInitializer.init with the URL, reflect class name, debug flag and SpecialRCListener that it previously gave PaymentModuleConfig. Whether PaymentModuleConfig still has other users, or can go away, needs a look. A test should pin down several things. After init, getServerUrl returns the given URL, and before init it returns the Base_API default. isDebug and the reflect class name mirror what was passed. getContext is the application context. handleResponseCode forwards rc and rm to the listener exactly once, and does nothing, without throwing, when no listener was registered.